Importing a GPX file whose workout is already stored creates a second copy of that workout instead of skipping it. The import looks for an existing workout with the same start time but ignores the answer. Imported track points also store the wrong value in their duration column, when it should be the time of each point since the workout start. What is wanted: re-importing a stored workout is refused with its own distinct status, and each stored point carries its real time from the start. That way track data stays correct and workouts are not duplicated.

In importWorkout the code queries MatDbProvider.workoutUri for a workout with the session's start time and then calls cursor.getCount() but throws the result away, so the import always goes on and inserts a new workout. The doc comment lists statuses 0, 1, 3 and 4 and has no status for "already stored". Separately, when a point is turned into content values, "duration" is filled from gpsPoint.duration. The time from the workout start lives in timeRelative, which SessionRecorder sets, so the stored column is probably wrong or empty for imported points.

I keep the existing query and keep the count in a local, closing the cursor in the finally block as before. If it is above zero, I put status 2 into importResultData, build the Data the same way the other exits do, and return a Failure. This sits in the unused gap between 1 and 3, and I update the doc comment to match. A null cursor leaves the count at 0, so the import goes ahead as today. Doing the check before the batch insert is simpler than removing a duplicate afterwards. For the point values I read timeRelative instead of duration. MatDbProviderUtils has the same mistake in its track-point conversion and needs the same fix. Its uuid update operation also needs a value, because the provider derives the uuid from the selection. Callers that show import results should probably be checked so they treat status 2 properly.

Tests should import one session twice and check that the second run returns Failure with status 2 and that no second workout row appears. They should also check that stored points have a duration equal to each point's timeRelative, for example 0, 10000, 20000 ms for points ten seconds apart.